Every async task hard-codes the same request timeout of 100000 seconds, written variously as 100000 or 100000L, in each invokeAll or Future.get call. Changing the timeout means editing every task by hand, and it is easy to miss one, so it should be defined once and shared by all tasks. The details-status tasks also name their callback field and builder getter "PersonDetail…" and "VehicleDetail…", while the interface and the builder field say "DetailsStatus". The names should match so the code reads consistently, with no change in behaviour.

In PersonDetailsStatusAsyncTask, onCall runs its callables through executors.invokeAll with a literal timeout of 100000 seconds. In a finally block it shuts the executor down, and it reads the outcome from hasSucceeded rather than from the futures. The same literal is repeated across the other tasks, sometimes as an int and sometimes as a long, in both invokeAll and Future.get calls. Nothing ties these copies together. I will replace each one with a single shared REQUEST_TIME_OUT. Since the tasks use it unqualified, it probably belongs on AbstractAsyncTask, which they all extend. I will not use a per-builder setting: nothing currently varies the timeout per task, and a single constant keeps every call site identical. Both invokeAll and get take a long, so the int and long spellings no longer matter.

The naming is a separate cleanup. The builder already stores the callback as onPersonDetailsStatusTaskDone, but its getter is getOnPersonDetailTaskDone, and the task's field is onPersonDetailTaskDone. I will rename the getter to getOnPersonDetailsStatusTaskDone and the field to onPersonDetailsStatusTaskDone. onTaskSuccess and onTaskFailed then call the renamed field, and the constructor calls the renamed getter. VehicleDetailsStatusAsyncTask gets the same rename. The getters are public, so any other caller of the old names has to be found and updated, or it will stop compiling.

Several comments in other tasks still spell out "100000 seconds, about 27.8 hours". If the shared constant keeps that value the comments stay true. If it ever changes, they become misleading, so they need a look. A test should check that a built task still forwards success and failure to the callback given to the builder, and that the renamed getter returns that same callback. I will also confirm the timeout value is unchanged, so that no task waits a different length of time than it does now.